The order history tests each start the stub server, reset it, keep their own phone number and their own text-reading helper. They also seed orders by writing straight into the stub's state instead of making the calls the app makes. Every new test class repeats this setup, and the seeded orders can differ from real ones. The order history tests should use the same shared setup as the rest of the suite. They should build their orders the way the app does: check in, add the item to the cart, then place it for pickup. The assertions about history rows, states, dates, totals and the single-order screen should stay the same.

Right now OrderHistoryTest runs under RobolectricTestRunner and has its own PHONE constant. A @BeforeClass starts StubServer, and a @Before calls StubServer.reset() and then Screens.signIn(PHONE). The order(item) helper calls StubServer.addToCart(PHONE, "2", item) and StubServer.placeOrder(PHONE), so each order goes straight into the stub's store and never passes through the api routes. The class also has a private text(View, int) helper, and the state test reads RuntimeEnvironment.getApplication() directly. OrderStatusTest and RewardsTest carry near copies of the same setup, and RewardsTest already has its own raw HTTP posting helper.

I want one abstract base class to own the Robolectric runner, start the stub once per class, and reset it before each test. The same @Before should also clear CartItemsContent, because that cart content is static and can leak from one test into the next. The base also holds the DANA number, an app field, both text overloads (for an Activity and for a View), and helpers that call the api host over HttpURLConnection. addToCart(token, venue, item, count) checks in at the venue and posts the cart line. pickup(token) places the cart with a pickup fulfillment and Dana's seeded card token. JUnit 4 runs a superclass @Before before the subclass's, so the stub is reset before this class's signIn runs, and I can drop the reset from signIn.

I could keep the direct StubServer calls and only move the boilerplate into the base. But those shortcuts skip the check-in and the order endpoint, so the orders they create may not match what the app actually produces. Going through the api also means the helpers assert the status codes: 201 for a POST and 200 otherwise. A broken route will then fail the test where it happens, not later in a list assertion. For this the test needs the session token, so signIn keeps what Screens.signIn(DANA) returns. I still need to check that Screens.signIn answers the token. The calls are made with a count of 1, which matches one croissant per order.

Because the helpers throw checked exceptions, order() becomes an instance method that throws Exception, and so do the three tests. The local text helper goes away in favour of the inherited one. I also replace the action bar cast in the single-order check with text(one, R.id.actionbar_textview), and pass app to OrderHistoryContent.getJsonOrders in place of RuntimeEnvironment. The class's other imports that are no longer used get dropped. The timezone handling stays as it is: signIn switches to America/Chicago and the @After restores the saved zone.

Reading back still goes through StubServer.orders(DANA) for created_at. That is fine, because it observes the order rather than fabricating it. The state test places seven orders in a loop, so each pass now checks in again before adding to the cart. That has to be harmless for the stub. I should confirm that repeated check-ins at venue "2" are allowed, and that the cart is empty after each placement so the total stays $2.72. The check that an order with another merchant_id is dropped still builds its JSON from the stored order.

The tests should keep pinning down the same things: the My Orders list opens one order showing "Order #: " plus the id and the Croissant line, both homes show the history, and each state maps to its label. The first row should have the local Chicago date in dd/MM/yyyy hh:mm:ss and the $2.72 price, and a foreign merchant should give no orders. OrderStatusTest and RewardsTest move onto the same base at the same time.